Gallery saving in BaseDynamicActivity still goes through the old util.StorageUtils helper, while related screens are moving to a shared app.util2 utility package. The activity should use the same consolidated file helper, so that all gallery saves on Android Q share one implementation and the legacy dependency can go away.

At the moment BaseDynamicActivity imports util.StorageUtils and, when PictureFileUtils.isQ() is true, sets success from StorageUtils.saveToGallery(filePath). On other versions it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and success stays true. Other screens are being pointed at app.util2 classes. BaseDynamicFragment's Q path, for example, now calls FileUtils.saveToGallery instead of MediaStoreHelper. So this activity is one of the last places still tied to the legacy helper.

I only swap the import and the call for app.util2.FileUtils.saveToGallery. The isQ branching and the broadcast path stay as they are. I still need to check that FileUtils.saveToGallery exists, takes a path string, and returns a boolean that means what the old method's result meant, so that success drives the same toast. The comment above the branch still names StorageUtils and needs updating. A test should pin down that on Q a false return from saveToGallery is reported as a failed save, and that on older versions the broadcast path still ends in success.